In the live chat reply dialog, pressing the keyboard's Send or Done key closes the dialog, but the typed message is never sent. Only the confirm button posts it. Users expect the keyboard key to send the message just as the button does.

In HuifuDialog's editor-action listener, the Done branch (which also matches KeyEvent.KEYCODE_ENTER) checks only that the text length is greater than zero. It does not trim. If the text is non-empty it hides the keyboard and dismisses. The IME_ACTION_SEND branch just dismisses. Neither branch passes the text to mOnTextSendListener, so the message is lost. The simplest fix is to have both branches call confirmBtn.performClick(). That keeps one send path, so the trimming check and the empty-input toast in the button handler probably apply unchanged, and I don't duplicate its logic. I'll update the comments to match: spaces-only input passes the untrimmed length check and is then refused by the button with the same toast.

In LiveTest, after the existing button case, I'll open the input again for SEND and then for DONE. Each time I set a distinct message, call onEditorAction, and wait until the anchor's chat shows the nickname plus that message.